When no fixed globe token is configured, the splash screen picks map access keys at random. Only the first four key sets are ever chosen, so the other configured sets are never used. Selection should reach every branch of the choice, spreading use evenly.

In the else path, rand comes from Random.nextInt(hereGlobeKeysPairList.size). The list holds four pairs, so rand is always 0 to 3. The when on rand has more branches than that, and the higher ones can never be reached. Bounding the draw by the list size ties two unrelated counts together: the number of pairs in the list and the number of key branches in the when. I will draw over the branch count instead, with Random.nextInt(8), so that each of the eight branches gets exactly one value.

Changing the draw does not remove the need to fill the list first. The branches still read from hereGlobeKeysPairList, and readyToNext calls initAllMapKeysList right before this runs. I will update the comment to give that reason, since nextInt no longer depends on the list. I still need to check that every branch, including 4 to 7, indexes only within the four entries the list holds. Otherwise those branches will fail when they are finally reached. A test should seed or mock Random and confirm that every value from 0 to 7 assigns a key set without throwing.